The beat list adapter loads thumbnails through Glide calls with unclear single-letter names. Nobody can tell from them what the request does: what it loads, which placeholder or error image it uses, or where it ends up. Make these calls readable with Glide's public API and keep the behaviour the same. Loaded beats should still show the "coming soon" image while loading and on failure, and song collabs should show their thumbnail.

In the beat branch, the current code chains c_2.b(context), then a(thumbnail), then a(new e_2().a(drawable).b(drawable)), then a(ivThumb). The collab branch does the same without the options object. The names are unclear, but their positions in the chain match Glide's usual with, load, apply and into pattern. The options object's a and b both take R.drawable.image_coming_soon, so I read them as placeholder and error. I'll write Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...). The collab thumbnail keeps its plain with, load, into chain with no options.

The other adapters are being moved to the same readable Glide calls, so this file should match them rather than wrap Glide in a helper. The mapping I'm least sure of is the placeholder/error order. Both use the same drawable, so a swap wouldn't show on screen, but I still want it right. The rest of the binding logic stays untouched: the sing text, the click listeners and the Locale.US count formatting. A check should confirm that a beat with a failing or empty thumbnail URL shows image_coming_soon, and that a collab row loads its thumbnail into getIvThumb.